The thumbnail-loading code in the file list adapters wraps each Glide builder step in casts to the raw RequestBuilder type. This makes the chain hard to read, throws away generic type information, and probably produces raw-type warnings. The image and video thumbnails should load exactly as before, written as a plain, type-safe fluent chain.

For image and video items (type 1 or 2), the adapter builds a Glide request: load the path, override to 65x65, set a placeholder (vector_file_image for images, vector_file_video otherwise), then call into on ivThumb. Each intermediate call is cast to the raw RequestBuilder, giving nested parentheses and an unchecked, untyped builder. The casts add nothing. Glide's chained methods already return a typed RequestBuilder<Drawable>, so the chain compiles without them. I am dropping the casts and the now-unused RequestBuilder import, and leaving the calls and their order unchanged. The setBackgroundResource call and the type 4 branch stay as they are.

The base FileListAdapter has the same pattern, plus an error drawable and a temporary requestBuilder variable. I'll flatten that one the same way, keeping clear, override, error and placeholder in the same order and chaining straight into into. This changes no behaviour, so the build compiling with fewer raw-type warnings is the main check. A quick manual look should confirm that image and video rows still show 65x65 thumbnails with the correct placeholder.